UserSession still fires its user-profile-changed notification through an unclear `c_2.c().k(...)` call, and its success callback no longer matches the method that ResultListener implementors now override. Screens such as the user center subscribe through the standard EventBus and may miss profile updates. UserSession should post through the same bus and satisfy the current listener contract.

UserSession implements ResultListener<ResultBase>. For request code 1004 it copies the fields it receives into AppGlobals.loginUser and saves the user through UserDao. It then announces a UserInfoChangeEvent with `c_2.c().k(...)`, and the meaning of that call is unclear. The other listeners I am touching, PayPwdActivity and SendGiftView, now override onSuccess2 and post with `EventBus.getDefault().post`. The new UserCenterActivity imports org.greenrobot.eventbus and UserInfoChangeEvent, so it probably expects to receive that event on the standard default bus. If UserSession keeps its current post path, that subscriber may never see the update. Also, once the listener contract uses onSuccess2, an `@Override onSuccess` probably stops compiling.

So I rename the method to onSuccess2 and post with `EventBus.getDefault().post(new UserInfoChangeEvent())`. I drop the `h.a.a.c_2` import and import the greenrobot EventBus instead, rather than wrapping the old call. The update logic and the 1004 condition stay the same. A test should check that a 1004 success updates loginUser, saves it, and delivers exactly one UserInfoChangeEvent to a subscriber registered on the default bus. It should also check that other codes post nothing. I still need to confirm that ResultListener itself now declares onSuccess2.